In right-to-left layouts the waveform list handles touches wrongly. Every touch arrives with its vertical position forced to the top, so vertical gestures and hit-testing break. The mirrored drawing state can also carry over from one frame to the next. RTL touches should keep their real height, and each frame should draw correctly.

In `dispatchTouchEvent`, when `ScreenUtils.isRtl(context)` is true, I mirror x as `width - ev.x` to match the mirrored drawing. But I pass `0f` as y, which throws away the vertical coordinate. Any child or scroll logic that depends on y then sees every touch at the top edge. The comment only talks about mirroring x, so y was never meant to change. The fix is to pass `ev.y` through unchanged. LTR events are not touched. The disabled check that returns false is unaffected. A test should dispatch an event in RTL and assert that x is mirrored while y is kept.

The `mRtlFlipped` flag tracks whether the canvas is currently mirrored. Nothing visible resets it at the start of a draw pass, so a stale true value can probably leak into the next frame and cause a wrong or double flip. I will override `dispatchDraw` to clear the flag before calling super, so each pass starts from a known state. I still need to check where the flag is set and read in `draw` and in child drawing, to confirm this reset order is right.